The monthly statistics go wrong in any month with a daylight-saving clock change. In a month with a 23-hour day, the record for the day after the change lands in the previous day's bar and overwrites it. The month's total can also pick up usage from the first hour of the next month. A 25-hour day shifts the per-day ranges by an hour instead. Each calendar day should get exactly its own bar, and the month total should cover exactly that calendar month, whatever the device's time zone and clock changes.

Today the month view treats a day as a fixed block of milliseconds. In the month branch of the range helper near the top, and in the month loader, the end of the month is `start` plus the number of days times a day's length. `dayRangeObservable` places day `dayIndex` at `start + dayIndex * DAY_MILLIS`. When records come back, both the slot in `emitMonthData`'s list and the bar x value in the index helper (case 1) come from dividing `record.getDate() - start` by one day and truncating.

That only works while every day in the month has 24 hours. Take a month where summer time starts, such as March in Europe/Berlin, where one day has 23 hours. From that day on, every local midnight sits one hour before `start + n days`. A record stamped at midnight of the following day divides to a little under n, truncates to n − 1, and overwrites the slot of the day before. The computed month end becomes 01:00 on the first of the next month, so that month's first hour counts too. In the autumn the error runs the other way: day ranges after the change start an hour early, and the month end falls an hour short.

The fix is to let `Calendar` do the stepping, as the year branch already does with its own `Calendar`. For the month end, I take the first of the month and add one month, which gives the next month's local midnight. In `dayRangeObservable`, I set a calendar to `start`, add `dayIndex` days for the range start, then add one more day for the end. To map a record to a slot, I read its day of month in the default zone through a small static helper: the slot is that value minus one in `emitMonthData`, and the 1-based bar x is the value itself. I could subtract the zone offset difference from the millisecond arithmetic instead, but that is fragile and repeats what `Calendar` already does.

The month loader still needs `days` from `getActualMaximum`, because `finalDays` sizes the per-day list. I keep that and only change how `end` is computed. I also update the comments whose worked examples quote fixed millisecond counts, since those numbers no longer describe the code. I need to check whether `TimeUnit` and `DAY_MILLIS` are still used elsewhere in the file once these call sites stop using them. The check in `dayRangeObservable` that skips days in the future keeps comparing the day's start with the current time.

On edge cases, a record must still fall inside the month, or `records.set` throws. Reading the day of month only stays correct if every record really lies within the month, so the month end has to be right. I should also check that the repository query treats the end as exclusive, so a record stamped exactly at the next month's midnight stays out. All calendars here use the default zone, which keeps start, end and the day lookup consistent with each other.

The test should set the default zone to Europe/Berlin and restore it afterwards. It records one entry per day from 27 March 2026 through the day after the 31st, which the lenient calendar turns into 1 April. Then it opens the month tab for March 2026. It should assert that the totals are the sum of the 27th through the 31st only, with April excluded, and that each of those days keeps its own distinct bar, including the 29th, the 23-hour day, and the 30th right after it.